Screens look up icons by design name ("CROSS", "IC_COPY") through a resolver class that they must construct with a Context. The lookup should become a contract that the app's existing build-info object can fulfil, so screens can get icons without building and passing a resolver.

Today IconResolver is a final class that holds a Context. Its getIcon lowercases the name with Locale.ROOT and asks the resources for a drawable identifier under the app's package. It returns the resource name, or null when the identifier is 0. AppConfig already reads the app context through AppContext.getInstance() for its build info. So I turn IconResolver into an interface with only getIcon and have AppConfig implement it with the same body, taking the Context from AppContext rather than a field. That way buildInfo can serve as the resolver. I keep the ROOT locale, because a default-locale lowercase of an "I" could miss the drawable. I also add a short icon(name) alias.

Every place that calls new IconResolver(context) now stops compiling. Each of those call sites probably needs to use AppConfig.buildInfo instead, and I have to check them. One open point is that getIcon assumes the app context is set up, unlike read(), which falls back to "unknown". A test should pin down that a known name in any case gives the lowercase resource name and that an unknown name gives null.